The camera activity has two methods both named setVideoState: one only records the chosen video mode, the other applies the state and runs a callback. Calls from the controls fragments read as if the mode were applied twice. The recorded video and photo modes should be set as ordinary properties, so that only the apply step looks like a method call.

Today the video controls fragment calls setVideoState twice in a row. The first call passes CameraActivity.VideoState.SINGLE when "off" is chosen, or TIMELAPSE otherwise. The second call passes true with a callback that either resets the labels through setInitialState or sends the chosen option. Only the argument type tells the two calls apart. The photo fragment does the same with setPhotoState and PhotoState. I want the mode to be a plain Kotlin property on CameraActivity that callers assign, such as videoState = VideoState.TIMELAPSE. An exposed var whose setter compiles to setVideoState(VideoState) would probably clash on the JVM with an explicit function of that name, so the enum overload has to go rather than sit beside the property.

Call order must not change: the mode is assigned before setVideoState(true) runs, and the callbacks stay the same. This includes sending timelapse_video only when intervalButton was pressed. In CameraActivity the enum setter turns into the property, and I need to check whether any other callers use it. A test should confirm two things. After "off", videoState is SINGLE when the apply callback runs. For a non-off option, it is TIMELAPSE and timelapse_video is sent only for the interval button.